Adding a good currently goes through even when no category has been chosen. The goods list and the details page both show each good's categories, so a good saved without one comes out incomplete. Pressing finish without a category should be refused with the toast "请选择商品类别", the same way a missing name or unit is refused. Separately, when a photo upload fails and the user presses finish again, the second attempt should save the good, and the saved good should carry each photo once, not a copy left over from the failed try.

Today the form check in AddMerchandiseActivity stops on missing fields up to the unit ("请填入单位") and then returns true, so selectedRole is never looked at. The activity gets a new check on selectedRole with the toast "请选择商品类别". My work here is in MerchandiseTest, which has to pin that rule down and keep the other tests running under it.

In the main add test, I fill all six fields after the photo is taken and press finish before the type picker is used. That way every earlier check passes, and the toast I assert must be the category one and not a leftover about name or unit. After that the test opens the picker through the real path: the selecttype click, the ChooseWorkerTypeActivity intent, and a "workertype" result. So that path stays covered.

The upload-failure test and the five-photo scaling test both fill fields and press finish. With the new rule they would stop at the category toast and never reach the upload, so each needs a role first. These tests are not about the picker, so I add a small helper, chooseRole, instead of driving the picker in each one. It waits until UzuooProApp.worksRoles is loaded, probably fetched in the background, and then calls onActivityResult directly with request code 2 and the first role. I still need to confirm that 2 is the code the activity uses when it starts the type picker. If it is not, the helper would quietly set nothing and the tests would fail at the toast.

In the upload-failure test I keep the real upload token before replacing it with "bad". The existing checks stay: the "图片上传失败" toast, no POST to the list, and the activity still open. Then I put the real token back, press finish again, and wait for isFinishing. The POST body's "photos" array should have length 1. That pins the retry case: a photo handled during the failed attempt must not be added again on the second one. If it does double up, the fix belongs in the activity's upload path, not in the test.